When a paying user starts the app while the meditation server is unreachable, the splash screen can stay up indefinitely instead of moving on to the main menu. The long meditation's download keeps retrying in the background, which is intended, but that retrying must not hold up app start. The splash should finish and open the main menu even while the download is still in progress. Separately, a server outage of several seconds must not pile up open files. The menu should keep showing the disconnected state with the long meditation unavailable until the server answers.

The splash screen builds its controller and model, attaches a `Messenger` listener, and starts the messenger with a plain `execute()`. `execute()` runs on AsyncTask's default serial executor. On a paid start, the long meditation's download is probably also an AsyncTask on that same serial queue, and with the server down it retries and never completes. That leaves the splash messenger queued behind it, so the splash never finishes and the user never reaches `MainActivity`. I could make the download give up after some number of retries, but the existing test expects it to keep retrying until the server answers and then finish. So the fix belongs on the splash side. I will run the messenger with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and add a comment saying why, so nobody later reverts it to `execute()`.

For tests, I want a new case for a paid start with no server running. It should build `SplashActivity` and wait until the activity is finishing. It should then check that the download is still in progress and that the next started activity is `MainActivity`. This pins down exactly the blocking that the executor change removes.

I also want the existing outage test to hold a real outage for a while instead of bringing the server back at once. It will wait about 5000 ms with the server down. Over that time the open file descriptor count, read through `UnixOperatingSystemMXBean`, must stay under the starting count plus 100, which catches retries that leak sockets or partial files. The menu text must still equal `IAP_DISCONNECTED`, the long button must stay disabled, and `getInProgress()` must stay true, so that no retry quietly ends the download. The descriptor count only works on a Unix JVM, and the margin of 100 leaves room for normal activity without hiding a leak across many retries.